The button styles, including the delete button, still read colors through their own per-purpose accessors on AppColor, such as the delete background, delete ripple and the disabled colors. They also implement an interface whose name talks about icon colors. This keeps buttons apart from the theme's shared semantic palette and makes the code hard to follow. The delete button should take its colors from the same semantic tokens the rest of the app uses: error, primary text, hint text and chip. Its outline should stay at zero, with the same look in light and dark themes.

DeleteButtonStyle is a shared singleton that implements AppIconColors. Its borderWidth is built with Dp.constructor_impl(0), and every color method reads a button-specific accessor on AppColor. Those accessors are deleteBackgroundColor, secondaryContentColor, disabledBackgroundColor, disabledContentColor and deleteRippleColor. The primary, chip and secondary outlined styles follow the same pattern, so I am moving all of them together. The interface becomes a button style, and each accessor maps onto a semantic token.

For the delete style the mapping is: background to errorBackground, content to textPrimary, disabled background to chipBackground, disabled content to textHint, and ripple to errorContainer. The comment on the disabled background says it matches the default, primary and chip styles. I check that claim against the new mapping. PrimaryButtonStyle and ChipButtonStyle also get chipBackground for their disabled background, so the comment still holds. The default style still needs a look. Content and disabled content land on textPrimary and textHint in the secondary outlined style and the unselected chip as well, so the "shared with other styles" note in the class comment stays true. The ripple comment still holds too, because errorContainer is read straight from AppColor with no systemDark choice in this class.

For borderWidth I write the value as a plain float cast, (float) (0). I do not keep the Dp.constructor_impl call. Dp wraps a float, so the stored value should be the same zero. The other styles get the same treatment: 1 for the outlined style, and 0 or 1 for the chip depending on selected. The Dp import is probably left unused after this, and that needs a check. Anything that casts these styles to AppIconColors, or calls the old AppColor accessors, also has to move. I still need to decide whether those accessors go away and what else depends on them.

A test should check that DeleteButtonStyle.INSTANCE is the new button style type. It should check that borderWidth is 0, and that each color method returns the matching AppColor token in both enabled and disabled states. It should also confirm that the disabled background equals the one used by the primary and chip styles.